The app-list cache looks up cloned apps through the virtual engine with accessors whose names are unclear: a single-letter singleton getter, a single-letter installed-apps call and an `info.a` field. Nobody can tell what they mean. The lookup should read plainly and behave exactly as it does now.

Today `AppInfoCache.get` loops over `VirtualCore.J().a(0)` and compares `info.a` with the requested package name. On a match it returns the cached `CicInstalledItem` for that `InstalledAppInfo`. If nothing is cached yet, it builds one from `info.a`, the label and `getIcon(info.a)`. The logic is fine, but only context shows that `a(0)` lists installed apps and that `info.a` is the package name. The engine offers the same operations under descriptive names, `get()`, `getInstalledApps(...)` and `packageName`, so I'm switching to those. I'm not hiding the old calls behind a local helper, because that would keep two names for one thing.

Behaviour must not move. The loop order, the `items` map keyed by `InstalledAppInfo`, and the null result for an unknown package all stay as they are. The same accessors are used in `AppRepository` and both home presenters, and those callers are being updated alongside. Other remaining users still need a look. A test should check three things. Repeated `get` calls return the same item. An unknown package gives null. The label and icon come from the matching engine entry.